The Vungle listener reads and writes its saved video state through the game view's context. Ad callbacks can arrive while that view or activity is gone or being rebuilt. The flags should be saved and read reliably at any time, consistent with the other ad and purchase helpers.

Right now VungleListener goes through GameView.getContext() in three places. It reads the "VungleVideo" flag from "vgl_prefs" when it checks whether a video was viewed. It opens an editor to store the location. It opens another editor to set the viewed flag once playback reaches the end. These callbacks are driven by the ad SDK, probably while the ad's own screen is in front. The game's context may then be stale or mid-recreation, and holding onto it risks tying preference access to a short-lived object. The application context lives as long as the process, so I'll switch all three calls to GameView.getAppContext(). The file name and mode 0 stay as they are. Since that is app-private storage, earlier saved values remain readable after the switch.

I'm not wrapping each call in a null check on the old context. That would only hide the lifetime mismatch and silently drop the viewed flag. The same swap belongs in VungleHelper's VunglePub.init, the Tapjoy connect call, and the two Jokerly preference writers, so every SDK and prefs access uses one lifetime. A test should write the location and the end-of-playback flag, then read the flag back. It should check that storing the location alone leaves the viewed flag false.